The background-music edit callback on the text-to-speech "more edit" screen depends on odd helpers: a generic `Callback2` interface and a logging call borrowed from a Compose internal package. That ties the callback to things it shouldn't use. It should be a plain Kotlin function type and log the volume change through Android logging, with behaviour unchanged.

At present `TextSpeechMoreEditCallback` implements `Callback2`, whose `invoke` returns `Any`. Because of that, the body has to end by returning `Unit` explicitly, and a comment explains why. For action 0 it logs the volume through `BundleFactory.log` from `androidx.compose.runtime.changelist`, which is an internal Compose runtime package and has nothing to do with logging in an activity. I'll make the class implement `(Any?) -> Unit` and let `invoke` return `Unit` implicitly. That lets the trailing `return Unit` and its comment go. I'll replace the log call with `Log.d(activity.TAG, "bgVolumeProgress :$progress")`, which keeps the same tag and the same text as before.

The rest of the logic doesn't change. It still stores `bgVolume` before refreshing `tvVolumeSize`, and the other actions still call `applyBgMusic`. Any caller that keeps this object as a `Callback2` has to be updated to take the function type, and that needs a look across the project. The music callback elsewhere is already moving to `Function1`, so the two stay consistent. A test should check that action 0 sets `bgVolume` and updates the label to the same value.